The manager classes call the logger with bare numeric severity levels: 3 for routine debug messages and 7 for critical command failures. A reader cannot tell what these numbers mean without looking up the logger. Each call should name its level instead, so the intent is clear at the call site. The logged output should stay the same.

In getSingleTicketForFCSCheckin, the ticket-data debug message is logged with level 3, and the catch block logs "CRITICAL ERROR" with level 7. The same pattern is repeated across the other manager classes: the preferences, checkout, create-using-template, file and base IEFManager handlers. The numbers are magic values. Each call carries its meaning only through habit and the message text, and a typo such as 6 instead of 7 would go unnoticed.

I'll switch the calls to the named levels MCADServerLogger.DEBUG and MCADServerLogger.CRITICAL_ERROR. Defining local constants in each manager or in IEFManager would be another option, but the logger is the class that interprets the levels, so it should own the names. I need to confirm that DEBUG equals 3 and CRITICAL_ERROR equals 7, and that MCADServerLogger is imported in every touched file. Otherwise the change alters filtering or fails to compile. The message strings, printStackTrace calls and handleAbortCommand flow stay exactly as they are. Tests here amount to a successful compile, plus a check that the debug and critical messages are still emitted under the same logger threshold as before.